The single-folder picker that lets a user choose a destination or create a new folder does not work with the current tree and fragment building blocks. It still relies on the old tree node types, the old binding base class and field injection. It never gives the tree its starting folders. "New folder" takes the first node in the tree rather than the one the user selected. Selecting a row clears the wrong set of nodes. The picker needs to show internal storage, and the SD card when present, as roots. It must honour the user's selection and refresh after a folder is created.

Right now FolderSelectFragment extends BindingFragment<FileScanItemBinding>, so the whole fragment inflates with the row layout. It builds `TreeView(root, this)` inside `useVB` and never hands the tree any root folders. Rows are bound against `TreeNode<FileNode>` and read `fileNode.path` and `fileNode.name`. `onItemsChanged` resets `allNodes` and `hiddenNodes` and then checks the item via `nodeListOf`. Expanding a row flips `item.isExpanded` directly and calls `refresh()`. `openNewFolderDialog` takes `getNodes()?.firstOrNull()`, which is simply the first node, and ignores what the user actually picked. The hidden-path dimming calls `androidx.appcompat.app.a_2.x(path)`, a helper whose purpose is unclear from its name.

The tree, node and base-fragment APIs this fragment uses no longer match what the rest of the app uses. The sibling FolderSelectionFragment is being moved to work with the non-generic `TreeView`, bind through `bindItem(holder, NodeView)` with `node.node` cast to the model, and use `MainLooperHolder.mainLooper` and `isHiddenFolder`. I want this picker on the same footing. That means `NodeView`, `fileNode.file` for both path and name, `isHiddenFolder(path)`, and `treeView?.setExpanded(item.nodeId) { !item.isExpanded }`, so the tree owns the expansion state instead of the row poking at it. `onItemsChanged` probably isn't a TreeListener override any more, so it loses `override`. It should clear `allNodes` and `visibleNodes`, the nodes actually on screen, before calling `setNodesChecked(listOf(item), isChecked)`.

Construction moves into `withBinding` on `BaseBindingFragment(BindingInflater(4))`, casting to `FragmentFolderSingleSelectionBinding` and attaching to its `recycler`. The roots are `FileNode(Environment.getExternalStorageDirectory(), viewLifecycleOwner)`, plus an SD-card root only when `MediaPathResolver.getSdCardRootPath()` is non-empty. An empty string must not turn into a `File("")` root. The tree also gets `R.layout.file_scan_item`, an `IndentItemDecoration` of 16dp converted with the display density, the listener, `true`, and a default `ConcatAdapter.Config` with no extra adapters. I still need to confirm that `BindingInflater(4)` maps to the single-selection layout.

For the three stores, the fragment reads the hidden, created and manual-sorting caches from `BaseGalleryActivity` through getters, as the new comment says, rather than through `@Inject` fields. `MediaViewCache` was injected but is no longer used, so it goes. The getters call `requireActivity()`, so they must only be touched while the fragment is attached, and the host must always be a BaseGalleryActivity. I should check every place that shows this fragment. The `se.t1_2.l()` context fallback in the toast becomes `ToastHelper.makeText(requireContext(), …)`. `openNewFolderDialog` now looks for `allNodes.firstOrNull { it.isSelected }` and passes `file.absolutePath` as `parent_path`.

The result wiring drops `ResultObserver` in favour of one `childFragmentManager.setFragmentResultListener` per key, for "single_folder_selected" and "folder_created_from_dialog_tree". Each result still cancels the pending `loadJob` and starts a fresh refresh. I need to verify that the RenameDialogFragment, and whatever sends "single_folder_selected", post to the child fragment manager. If they go through the parent manager, the refresh after creating a folder would silently stop happening.

A test should pin down several things. Only internal storage appears as a root when the SD path is empty, and both roots appear when it isn't. Checking a row leaves exactly one selected node. "New folder" without a selection shows the select_parent_directory toast. With a selection, "new folder" passes that node's absolute path and not the first root's. Finally, a "folder_created_from_dialog_tree" result triggers a tree refresh.